The game-scene manager keeps its end-of-round scene in a static field called `mSceneEngGame`, which is a typo for "End". The misspelling spreads into every test that checks the win, lose or player banners and makes searching and reading harder. The field should be spelled correctly everywhere, and game behaviour should not change.

`GameSceneManager` declares a static `SceneEndGame` field named `mSceneEngGame`. It builds that field, attaches it last so it draws on top, hides it when switching to the one-player, two-player, resume and Bluetooth scenes, shows and reanimates it at round end, and sends touch events to it in the END case. The one-player, two-player and Bluetooth tests read it directly to check `win`, `lose`, `one` and `two` visibility and `getChildCount()`. The field has package access, so this is a plain rename to `mSceneEndGame` across the manager and every test that uses it. An accessor would mean reshaping the tests for no gain.

In this test file, the win-banner check and both child-count reads around the second-round end screen have to point at the new name. Any other use of the old name left behind would stop compilation, so a full-project search for `mSceneEngGame` should come back empty. Behaviour does not change. The existing tests already pin down the visibility and sprite-count expectations, so passing them unchanged is the check.